The notice screen's tests cover only listing the server's notices and recording which one was opened. Nothing covers how an expanded notice treats the contact details in its body. Notices include a support email address and a phone number. Tapping the email should open a mail composer addressed to it. Long-pressing the phone number and confirming the prompt should copy the number to the clipboard. Without a test pinning this down, a regression in either behaviour would go unnoticed. The wanted outcome is test coverage for both interactions on an opened notice.

The notice test class has one test, `listsTheServersNoticesAndNotesTheOneOpened`. It gets the application, starts the stub server and signs in as minho inside the test body, then stores the server in a field so `stopServer` can stop it afterward. The test opens the "more" tab, taps the notice entry, expands a row and checks its title and the server's read record. Nothing checks what happens when someone interacts with the detail text of an expanded notice, and that is the gap I am filling.

A second test needs the same setup, so I am moving the application, server and signed-in `MainActivity` into fields filled by a `@Before` method. This does not change how the existing test runs. `@After` still stops the server, and both tests sign in as the same user. Duplicating the three setup lines in each test would also work, but with two tests sharing identical setup a fixture is cleaner.

The new test follows the same path to the notice list. It expands the second row by clicking its `ib_background` and reads `tv_detail` as a `Spanned`. I plan to call the spans directly instead of simulating touch coordinates, because Robolectric does not lay text out reliably enough for that. I find the positions of "help@" and "02-1234" in the text and fetch the `TappableSpan` at each position. This assumes the second notice in the stub server's data contains both strings and that the app attaches a `TappableSpan` to each. I still need to confirm both against the stub data and the detail rendering code. If either is missing, indexing `[0]` fails with an exception rather than a clear assertion message, which is acceptable here.

For the email, clicking the span should start an activity whose data is "mailto:help%40someday.example". The "@" is percent-encoded, so the assertion has to match the exact form the app builds, probably through `Uri.fromParts`. I read the intent with `shadowOf(app).getNextStartedActivity()`. That assumes the span starts the activity through the application context, or that Robolectric records it there. If the span uses the activity instead, the shadow would need to come from `main`, so I need to check. For the phone number, a long click should show a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to `CustomDialog`, and click the `DialogAction.POSITIVE` button.

The test should pin down two things. The email tap opens mail with exactly that mailto URI. Confirming the phone prompt puts "02-1234-5678" as the first item of the primary clip. Together these cover both the tap path and the long-press-then-confirm path.